Reading a data log crashes when a data row is damaged (a field that is not a number) or has more fields than there are column names. One bad row should not make the whole log unreadable. The readable fields should still load, and the rest of that row should be dropped.

In `DataLogger.readLog`, each data row is split on commas. Each token goes to `logData.get(propNames[propIndex])[line - 7]` through `Float.parseFloat`. A non-numeric field throws `NumberFormatException`, and an extra field throws `ArrayIndexOutOfBoundsException`. Only `IOException` is handled, so either one escapes and the read fails.

I'll wrap the whole field loop in one try and catch `RuntimeException`. That covers a bad number, a field with no name, and a row that lands past the end of the arrays, possibly a row appended after the record count. Fields parsed before the failure stay in place, which I prefer to dropping the whole row. I still need to check how the arrays are sized for rows beyond the count.

The test appends "65600,x,3" and "65700,3100,2.5,9" to b.log and reads it again. It checks that `Time[655]` is 65600, so leading fields survive. It also checks that rpm at index 656 is 3100, so the extra field causes no crash and the following rows still load.